Callers of the selection trackers can't tell whether a row click actually changed the selection. The multi-select tracker silently ignores rows that can't be selected. Click handling should report whether the click was consumed by selection, so a click that wasn't consumed can still trigger the row's normal action.

Right now `MultiSelectTracker.toggle` casts the clicked item to `SelectableRecyclerRowItem`. It returns quietly when the cast fails or `canSelect()` is false. Otherwise it flips `isSelected` and calls `notifyItemChanged`. Because it returns Unit, a caller can't distinguish "toggled" from "ignored". `MultiItemSelector` already has a `handleClick` returning Boolean, meant to tell the caller when a click toggled a row so nothing else happens. I'll make `handleClick` part of the `ItemSelector` interface and implement it in each tracker. That keeps one consistent entry point and avoids a second, tracker-specific check in callers.

Here, `handleClick` holds the existing logic. It returns false on the failed cast or when the row can't be selected, and true after flipping and notifying. `toggle` just delegates, so its existing callers keep the same behaviour. `SingleSelectTracker` gets the same treatment, plus a `canSelect()` check it currently lacks. `MultiItemSelector` only needs its existing method marked as an override. Tests should check that both return values are correct and that a non-selectable row stays unchanged with no `notifyItemChanged`.